Opening "Dependent In-Context Models" from the Task Explorer on a table's .tbl file should list the in-context models of the sessions that use the table as their main table. Today that list is only right when the view is opened on the table's .tabicim model. Regenerating a dependent model's library should also leave the library versioned and built, and check-in should check in the library along with the model.

The content provider's initialize takes the resource's name and strips ".tabicim" with replaceFirst to get the table name for the list command. For "tdedt002.tbl" nothing matches, so the command is probably asked about "tdedt002.tbl" and returns the wrong dependents. I'll take the full path, remove the file extension and use the last segment. That covers both .tabicim and .tbl without a growing list of suffixes, and the now-unused constant goes away. A name with more than one dot loses only its last extension, which matches how these names are built. The check-in side probably needs work in the view's action so the library is checked in alongside the model. Where the library's version comes from after a build still needs a look.

In DependentModelsCheck I'll first show the Task Explorer. Then I'll drive its menu on the created .tbl and record the tree as dependent.fromTable. After generating, I'll run a project build and record the library's CM decoration as dependent.library, which means making DevelopCheck.decoration package-visible. The check-in result should report both the model and the library state. The test pins down these things. The .tbl tree lists the same session model, with the root labelled "tdedt002.tbl". The library decoration contains suffix "[B61]". Check-in ends with "model checked out: false, library checked out: false". No exception is logged.